The movie details screen does not do its job yet. Once the vod info loads, the info panel still shows only its loading spinner and never shows the film's plot, genre, cast, director, release date, duration or rating. Related movies are fetched, but nothing displays them. Pressing play resolves the stream URL, and then nothing happens. The screen should show the movie's details, list related movies that open when tapped, and start playback with the resolved URL, so a user can actually read about and watch a film.

In MovieDetailActivity, the movieInfo observer only calls setupTrailer(). The relatedStreams observer hides progressBarRelatedVideos and leaves recyclerView empty. The play path registers a one-shot observer on streamResult through ViewUtils.observeOnce before calling loadStreamUrl, but that observer's body is empty, so the URL goes nowhere. The view-model side now supplies real data: loadVodInfo merges the panel's info into the model and posts it. What remains is to have the activity consume that data.

For the info panel, I hide progressBarDetailsLoading and fill the includeInfo tvInfo text view, which MovieInfoBinding needs to expose. I build the text from plot, genre, cast, director, releaseDate, duration and rating, drop null or empty entries, and join the rest with newlines. Dropping the empty entries lets a movie missing some fields still read cleanly without blank lines. The related list gets a horizontal LinearLayoutManager and a StreamAdapter of type "movie" with the current categoryId. Its listener only overrides onItemClick, which calls StreamPlayer.open. That works only if StreamAdapter.Listener gives onFavouriteAdded and onItemMenu default bodies. For play, I keep observeOnce registered ahead of the load, set the model's url to the emitted value, and hand the model to StreamPlayer.play with type "movie". A null URL arrives as an empty string, so that case needs no extra handling here.

A Robolectric test should launch the activity on a catalogue movie. It should assert that tvInfo starts with the plot text, and that pressing tvPlay starts StreamLiveExoIJKPlayerActivity. Trailer, favourite, playlist and download checks fit in the same test.